The application class in com.netease.goldenegg is being renamed from MyApplication to GoldenEggApp. Code that still imports and calls MyApplication no longer compiles. The module detail list adapter, the analytics event handlers, the activities and the utilities should all refer to GoldenEggApp, and their runtime behaviour should stay the same.

Today the module detail list adapter reaches the application context through MyApplication.getMyApplication() in two places. One is the Umeng MobclickAgent.onEventObject call that reports the "<module>_sp" click event. The other is the Context used to look up the icon_sequence_N drawables for the top three items. Other classes use the same singleton. They include UmengEventEntity, MainActivity (which also calls isApkDebuggable), ActivityUtil, UmengStorage, CmGameLayout, CombeeGameModuleDetailEntity, RedPacketOnClickListener and PolicyDialog.

Because the class is renamed, every import and static call has to point at GoldenEggApp. The accessor name getMyApplication stays as it is. That keeps this a pure rename and avoids touching the method signature as well. The manifest's application entry probably needs updating to the new class name too, or the singleton is never set and every caller gets null. I still need to check that. A clean build with no remaining MyApplication references should confirm the rename is complete. A quick smoke test should then confirm that analytics events still fire and the sequence icons still load.